The generated message classes, Address among them, are wired to an in-house codec layer: PolicySerializer, ProtoInputStream, ProtoReader and ProtoGlobals, spread over several package roots. The standard protobuf-nano runtime is already imported for output. Each message should depend on that runtime directly, keeping one consistent set of types across all message classes so they interoperate.

Address's mergeFrom takes a ProtoInputStream and returns a PolicySerializer. Its javadoc on emptyArray still says holders set it under ProtoGlobals.LAZY_INIT_LOCK. Meanwhile it already writes through CodedOutputByteBufferNano. So one message mixes two stacks, and sibling files use helpers with unclear names next to real nano calls. The cure is to move mergeFrom onto CodedInputByteBufferNano and MessageNano. I keep ProtoCreator and ProtoMessage as the base types but import them from ads.LocalPrefs.proto.codec.parcel. Address needs no WireFormatNano or InternalNano import of its own. I only fix the comment to name InternalNano.LAZY_INIT_LOCK, since holders such as AddressBook now lock on that.

Changing this one file alone would break the override, because ProtoMessage's abstract signature has to agree. So the base class and every sibling message move together: AddressBook, Bookshelf, Envelope and others. A test should round-trip an AddressBook holding Address entries, including a null entry and an empty list, through writeTo, computeSerializedSize and mergeFrom. It should confirm the byte count matches and the decoded addresses equal the originals.